Several spots in the codebase use cryptic single-letter or abbreviated local names. One example is `ty` in `LZSAuthorizeImpl.onActivityResult`, which holds the front/back side tag for an uploaded image. Rename such locals so their purpose is obvious to readers, without changing behavior.

In `onActivityResult`, a local named `ty` is computed once from `isFront` as "front" or "back". It is passed to `presenter.uploadImage` in two branches. Request code 12 handles an album pick and resolves the path through `UriPathResolver.getPath`. The other branch uploads `ImagePicker.capturedImagePath` after showing a progress dialog. The name `ty` says nothing, and the comment above it has to explain that it tags the side. I'm renaming it to `side`, which matches the comment and the "front"/"back" values.

This is a pure rename with no behavior change. The value, its derivation from `isFront`, and both call sites stay the same. Other files get the same treatment, for example `bs`→`body`, `l`→`effectiveTimeout`, and `removeIf0`→`removeFirstMatch`. Renaming a `NetUtil` function means every caller has to be updated, so I need to check the remaining usages. No new test is needed. Existing upload tests, if any, should still pass with "front"/"back" forwarded unchanged.